The display thread's setup and update code is hard to follow. Its method declares a block of layout coordinates and spacing values that nothing uses. The components it builds sit in arrays with opaque names like mmsl, unpt, r and s. The update loop chooses how to treat each data row by comparing its type against bare numbers 1, 2, 12 and 22. Anyone maintaining it has to work out what each name and number means. I want the dead values gone and the names made readable, with the display and logging behaving exactly as before.

The method first builds a set of spacing values and derived coordinates. Then it creates the Swing components: name labels from column 2 of app.all_data, unit labels from column 3, value text fields, bit-name labels and colored bit fields. A loop handles new data rows. For each row it reads a type from column 4 and a field index from column 5, then branches. Type 1 writes text into a value field. Type 2 colors a status field. Type 12 walks sixteen bit masks and colors ALARM and INFO fields. Type 22 drives the logging start, periodic write and stop.

Several locals near the top are never read in what follows: int_x, int_y, labelHeight, cmButtonWidth, editfieldHeight, cmFieldWidth, bitfieldSpace, lbsVerticalSpace, tfsVerticalSpace, _32_zone0_unlocked, and the derived group bpop_y, bpop_end_y, controller_end_y, locked_x, cm_x, status_y, cm_inner_x and cm_y. They look like leftovers from an earlier panel layout. Some only feed each other; editfieldHeight, for example, is used only by bpop_y and bpop_end_y. Before deleting them I'll search the whole method body to confirm that none is read later, since a miss would stop the class compiling. The spacing values that still feed the zone and x coordinates, such as borderSpace, metaboxHeight, yGaps and controllerbitfieldSpace, stay.

For the component arrays I'll rename mmsl to nameLabels, unpt to unitLabels, r to valueFields and s to bitFields. bitnameArray holds a type string per bit ("ALARM", "INFO", "STATUS" or empty), not a name, so it becomes bitTypes. That also stops it being confused with the bitname label array and int_bitnamearray. typefeld becomes fieldType. Every use site has to follow: the tooltip setup on the first five name labels, the bounds and add calls, and the updateText and updateColor calls inside the data loop. I need to check that none of the new names collides with an existing local or field in the class.

For the type dispatch, comments or a lookup table could explain the numbers, but named constants make each branch self-describing. The app object is already reached for settings like app.UNIT and app.arialFontB, so the type codes belong there too. I'll compare against app.TEXTFIELD, app.COLORFIELD, app.BITCOLORFIELD and app.PERMISSION, including the two later logging conditions that repeat the type 22 check. Nothing outside this file changes, so those constants must already exist on the application class. I still need to confirm they hold exactly 1, 2, 12 and 22, and that they are int-compatible. A wrong value would silently send rows to the wrong branch or to none.

Everything else stays as it is. That includes the NAK handling, the UNIT conversion and rounding, the bit-mask walk, the 950 ms logging threshold, and the assumption that rows 0 to 4 always have names. This is a rename and cleanup only, so the existing fragility around null labels and array sizes is outside its scope.

A test should feed one row of each type through the update path and check that the effects match the current code. A type 1 row should set the text of the indexed value field. A type 2 row with an ALARM status should turn the field red, and any other status should reset it. A type 12 value of 5 should color the fields for bits 0 and 2 according to their ALARM or INFO type and leave the others at the background color. A type 22 row should still open, write and close the log as before. A compile check also guards against any removed variable still being referenced.